The form submitter still calls the old module API and the old request queue. It reads the layout id through getAppLayout(), takes its context from getModuleContext(), and sends through RequestManager from com.network.http.queue. The rest of the form widget code has already moved to the renamed module accessors and the new network task runner. This file has to line up with them so the form widget builds and posts through the same path as the form loader. Submitting a form should behave exactly as before: same URL, same parameters, same toasts.

Right now FormSubmitter builds the send-form URL from module.getAppLayout().applayoutId. It fills in the key, applayout_id, data, token, code and device_id parameters using module.getModuleContext(), and shows the error_msg toast with that same context. It then hands the HttpPostRequest to RequestManager.getInstance(...).submit(...), keyed by the context's class. FormLoader and FormPresenter have already moved to getPageConfig(), FormPresenter already uses getAppContext(), and FormLoader now submits through TaskRunner from com.e.network.task. The module probably no longer exposes the old accessors, so this file is likely broken until it follows suit.

The fix is a straight rename with no change in behaviour. Every getAppLayout() becomes getPageConfig(), and every getModuleContext() becomes getAppContext(). The RequestManager import and its call become TaskRunner, using the same getInstance(...).submit(class, request) shape. I could switch to module.getContext() throughout, since FormLoader uses that for its queue. But the submitter has always used the application-level context for its parameters and toast, and getAppContext() keeps that meaning. The URL lookup and hideKeyboard still use getContext(), as they do now. Note that the queue key becomes getAppContext().getClass(), while FormLoader keys on getContext().getClass(). Any cancel-by-class logic in TaskRunner should get a look for that difference.

Other call sites on the old names in files I'm not touching here still need a check. For a test, I'd submit a form and confirm the POST goes to the same URL with the same six parameters and the NETWORK_ONLY cache policy. Both response branches should work: success resets the booking form, and the error case toasts error_msg.